Several game tests each carry their own copy of the same helpers. One finds an actor's on-screen middle by summing its parents' offsets and taps it. Another builds a spare game screen with its HUD so that sheep can be spawned in it. The copies can drift apart. The menu test's arcade-level and play-button taps should use one shared way of tapping an actor, with the same behaviour as today.

In the menu test, the arcade flow defines a local Function<Actor, int[]> called middle. It takes the actor's x and y plus half its width and height, adds the x and y of each parent Group up the chain, and flips y against Game.DEVICE_HEIGHT, because stage y points up and screen y points down. It then computes that point inside onRender, once for the first grassArcadeLevels entry and once for the intro's play actor, and taps it. The level test has a private tapActor(Callable<Actor>) with the same arithmetic. Moving that method into the GameTest base class as a protected method lets this test replace both two-step blocks with single tapActor calls. It also lets me drop the middle lambda and the java.util.function.Function import.

I am choosing the Callable-based form over the Function form. The actor lookup has to happen on the render thread, and a Callable runs find.call() inside onRender, so the position is still read on that thread, as it is today. The base class needs the Game import for DEVICE_HEIGHT. I am also moving the repeated "new GameScreen(Art.grassBG), init, setUpGui" setup in other tests into the base class. Tests should pass unchanged: the arcade path still reaches TutorialScreen and then ArcadeIntroScreen, and tapping play and pressing back still ends on GameScreen or LevelSelectScreen.